The widget settings screen calls its action bar through short, unreadable method names such as a(toolbar) and v().d(true). It also reaches stored preferences through a helper class whose name and role no longer match the rest of the app. Its setup entry point has a different name from the one the other activities use. This makes the screen hard to read and keeps it out of step with the shared base activity. The screen should use clear, standard names that match its sibling screens, and its behaviour should not change.

Right now WidgetSettingActivity builds its toolbar in initActivity(Bundle). It sets a blue background and white title text, then calls this.a(toolbar), and then calls this.v() four times with d(true), e(false), b(ic_arrow_back_white) and c(widget_setting). What those calls mean is unclear from their names. Read against the shared toolbar setup that I am writing alongside this, they line up with setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setHomeAsUpIndicator and setTitle. The activity also reads and writes its preferences through SettingsStore: clock name, calendar package and name, the icon set name for the widget package, the four-two clock text size, and the remove-zero flag.

The sibling screens in this same round of work already switch their setup override from initActivity or a(Bundle) to initView(Bundle). WidgetSelectActivity also moves from SettingsStore to WeatherPrefs. If this screen keeps the old override name, it probably stops being called once the base activity only drives initView. The toolbar would never be set up and the views would never be bound. So renaming the override is the core fix here, not a cosmetic one. I still need to check that LBaseSupportActivity declares initView with that exact signature.

I'm writing the action bar calls out inline with the standard AppCompat names, in the same order as before. The shared helper I'm adding also sets up the toolbar, and I could call it instead. It does two things differently, though. It doesn't set this screen's blue background or white title colour, and it adds a navigation click listener that finishes the activity. This screen may already handle its up navigation elsewhere, and I don't want to change behaviour inside a naming cleanup. So I keep the explicit calls here and leave the colours in place.

For the preference calls I rename only the class and keep the method names and arguments: setClockRemoveZero, getClockName, getCalendarPackage, getCalendarName, getIconsetName(this, widgetPkgName), getFourTwoClockTextSize and isClockRemoveZero. I need to confirm that WeatherPrefs exposes all of them with matching signatures. In the checkbox listener the order matters: the value is saved before the com.intent.action_remove_clock_zero broadcast goes out, so receivers read the new value, and I keep that order. In onResume the calendar row shows the stored name only when DisplayUtils.isPackageInstalled says the package is present, and otherwise shows the "none" string. The text size is still cast to int after multiplying by 100, so it truncates rather than rounds.

A test should launch the activity with a widget_pkg_name extra. It should check that the action bar has the widget_setting title and shows the up indicator, which proves initView actually runs. It should check that toggling the checkbox stores the flag before the broadcast arrives. It should check that the calendar row falls back to the "none" text when the saved package is not installed. And it should check that a stored text size like 0.855 displays as 85%.